The log and HTML comment prefix in FlexibleLayoutRenderer grows every time renderContent runs. The renderer instance is reused, so each render tacks another " id=<id>: " onto the prefix. Messages end up full of stale ids from earlier components. Each render should produce a prefix of the class name plus the current component's id only.

Right now renderContent assigns back into the instance field _classMsg. It builds a new string from the field's current value plus " id=", the component's getID(), and ": ". The field starts out as just getClass().getName(). After the first call it already holds one id, and every later call on the same renderer instance appends another. The prefix therefore accumulates without bound. Since renderers are probably shared across requests and threads, concurrent renders also race on that field.

The smallest fix is to build the prefix into a local variable instead, seeded from this._classMsg. I will keep the name _classMsg for the local so the later uses of _classMsg in renderContent pick up the local without further edits. Those uses should still be checked to confirm they all sit inside renderContent, where the local shadows the field. Any other method that reads the field will now see only the bare class name, not an id. The field's doc comment needs updating to say the id goes on a local copy. A test should render twice with different ids and check that the second message contains only the second id.